When I open an existing ad hoc report that has a chart in the edit wizard, the chart type drop-down does not show that report's chart type as selected. Editing a charted report should start from its current chart type, so resaving doesn't quietly change it.

In EditAdHocReportWizardAction, when the report has charts, the code takes the first ReportChart from reportCharts and then does nothing with it. "chartType" is never set on the form, so the wizard renders with no chart type chosen. Only the chartless branch sets a value, the literal "7". The chart's current layout is probably what records its type. So I'll read reportChart.getCurrentLayout() and map the layout's name to the form's chart type code with getChartTypeByName. That keeps the same name-to-code mapping the action presumably already uses elsewhere, instead of hardcoding codes here.

A chart may have no current layout. In that case I pass null as the name rather than dereferencing it, and I need to check that getChartTypeByName handles null sensibly. The portal test should open the wizard for a charted report and assert that option "1" renders as selected.